FenroTecItemsHandler's claim-items flow is hard to read. It goes through opaque single-letter RxJava calls: `.g(...)` for the subscribe hook, `p.C()` for the current value, and a hand-rolled fuseable check to get an observable view of the completable. The handler should use the standard RxJava operators, so the flow is clear and matches the rest of the presenters, with no change in behaviour.

The handler builds a completable from `presenter.h.c(param!!, obs)` and attaches a hook through `.g(he.d_2(...))`. That hook is probably the subscribe callback, since the branch that handles it casts its argument to a Disposable and bumps `presenter.p`. The handler then turns the completable into an observable. If the source implements `io.reactivex.internal.fuseable.a_2`, it calls `a()`; otherwise it wraps the source in `y_2(0, source)`. That is the library's own toObservable logic written out by hand. The counter reads `presenter.p.C()`, which is the BehaviorSubject's current value.

I'll swap these for `doOnSubscribe`, `source.toObservable<Any?>()` and `presenter.p.value`. That follows the renames other presenters are already getting, such as `switchMap` and `distinctUntilChanged`. Using `toObservable` rather than keeping the branch means the fusion path stays inside the library. The null fallback to 0 still has to hold, so the first subscribe emits 1. A test should pin that down, check that each later subscribe increments by one, and check that the observer still receives completion through the observable view.